In the partner list, a host whose hometown has exactly two dash-separated parts, such as "Province-City", gets its location label made visible but no text set in this branch. Such hometowns should show the first two parts joined, just like longer ones.

Today, when `getHometown()` is non-empty, `tvLocation` is made visible and the string is split on "-". The text is set to the first two parts concatenated only when there are more than two parts. A two-part value like "A-B" fails the `> 2` check, so the label is visible but its text is never assigned here. That is probably wrong in a recycled list, since the view could keep stale text from another row. The fix is to change the bound to `>= 2`, because indexing `[0]` and `[1]` only needs two elements. The comment above it states the old rule and has to be updated to match.

A single-part hometown with no dash still leaves the text unset, which is a separate gap I am not addressing. Since `split` drops trailing empty strings, "A-" has one part and still falls through. A test should check that "A-B" shows "AB", "A-B-C" still shows "AB", and "A" sets no text in this branch.